When the server update throws, the failure does not stay inside the updater's try block. It tears down the surrounding coroutine instead of going through the updater's own error handling, so the cache revert path is unreliable. A server exception should be caught there and handled like any other failure.

Right now the cache and server updates are started with bare `async` calls directly in whatever scope encloses this method. That is probably an outer `coroutineScope` or the class's own scope. With structured concurrency, a failing `async` child cancels its parent job as soon as it fails, whether or not someone later calls `await`. So the try/catch around the awaits can see the exception, but the enclosing job is already failing. The caller ends up cancelled, and the catch-and-revert logic can't reliably have the last word.

I'll wrap both `async` calls and their awaits in a nested `coroutineScope` that returns the server result. A child failure then cancels only that inner scope, including the sibling cache update. The inner scope rethrows the exception at the call site, inside the try, where the existing handling runs. The result then flows into the `when (serverResult)` branch as before. I'm keeping the concurrency and the rule that error responses don't revert the cache. A test should make `updateServer` throw and check two things: the revert path runs, and a sibling coroutine in the caller's scope is not cancelled.